The dialogs in the SDEP area are full of explicit casts on results that should already come back with the right type. Examples are `(SDEPPresenter) $(SDEPPresenter.class)`, `(SingleButtonDialog) $(SingleButtonDialog.class)`, and `(CommonHolder)` wrapped around holder chains such as `linearManager(true)`. These casts are noisy. They make the view-setup code hard to read, and they hide whether the lookup calls are actually type-safe. The same cleanup should go through both the choice-activity dialog and the guest-classify dialog. Afterwards these call sites should read as plain typed calls, and behaviour at runtime should stay exactly the same.

Right now this dialog extends `BaseDialog<CommonHolder>`. It fetches presenters and helper dialogs through `$(SomeClass.class)`, and every result gets cast by hand, for example `(SDEPPresenter)` in three places and `(SingleButtonDialog)` once. In `initLayout`, each RecyclerView chain begins with `$(R.id.rv_list)` or `$(R.id.rv_sub_list)` and calls `linearManager(true)`. The whole expression is wrapped in `((CommonHolder) ...)` before `.adapter(...)` is called. The casts are there because the call sites were written as if `$` and `linearManager` return something looser than the holder type or the requested class.

The call sites I'm touching rely on two things. First, `$(Class<T>)` must return `T` through a generic parameter. Second, the holder methods such as `linearManager` must return the holder type, which the dialog's `CommonHolder` parameter should supply. I still need to confirm in the base class and holder that both hold. If they do, every cast here is redundant, and dropping them changes nothing at runtime, because generics erase to the same checkcast. The other route would be to keep the casts and leave a comment, or to add typed helper wrappers. That adds code and works against the point of having generic lookups at all. Removing the casts lets the compiler check the types, which I prefer.

Edge cases are limited to compilation. If `linearManager` actually returns a base holder type that has no `adapter` method, the chain will fail to compile. That failure would be the signal to fix the return type rather than put a cast back. Because `$(Class<T>)` is generic, a wrong class would now fail at compile time instead of throwing a ClassCastException. Nothing about the order of the presenter calls changes. `twoHaveActivity` and `oneHaveActivity` are still called under the same conditions, and the `SingleButtonDialog` builder chain stays as it is. `SDEPGuestClassifyDialog` has the same pattern in its `initLayout` and `initData`, so I'll clean both dialogs together to keep them consistent.

Behaviour doesn't change, so a test mostly needs a clean compile. A light instrumentation or UI check is also worth having. It should confirm that both RecyclerViews still get a linear manager and their adapters. It should also confirm that selecting a first-level theme still triggers `twoHaveActivity` with that item's id.